The list fragments (establishments, hygiene, vaccines, weight and others) call back to the host activity through methods whose names do not match what they report. One says "loading" but fires when row selection starts or ends. One says "visibility" but fires when the add menu opens or closes. One says "empty" but fires when the search view expands or collapses. The fields holding the section-header decoration are also named as if they were swipe, touch or selection helpers. This misleads anyone reading or changing the fragment–activity contract. The names should say what each signal and field really is, with no change in behaviour.

In this fragment the `swipeHelper` field does not handle swipes. It holds a `HeaderDecoration` built from the adapter, with `dividersEnabled` set to false, and it is added as an item decoration so the section headers are drawn. Its `headerCache` is cleared alongside the adapter's `headerTypes` and `headerPositions` when the cursor is replaced. The sibling fragments hold the same object under `touchHelper`, `selectionHelper` and `itemTouchHelper`. None of those names fit either. Each should be named for what it is, and the name should be the same in every fragment.

The callbacks are worse, because they suggest the wrong feature. `onLoadingChanged(true)` fires from `onCreateActionMode`. It fires again after the callbacks are attached if an action mode was restored earlier. `onLoadingChanged(false)` fires from `onDestroyActionMode`, but only if the search item is not expanded. So it tracks selection mode, not loading. `onVisibilityChanged(fabMenuOpen, deletar)` fires whenever the add menu opens or closes. `onEmptyChanged` fires with true when the search view attaches or the expanded search is restored, and with false when it detaches. That is search mode, not an empty list. A reader who sees "loading" or "empty" will look for a spinner or an empty state and find neither.

I will rename these things instead of redesigning the contract. I could fold the three signals into one state callback with an enum, or split the interface. Either would change what the activity receives and when, and this work is about readability only. Each call site keeps its exact timing, its arguments and its guards. That includes the `callbacks != null` checks and the `searchItem.isActionViewExpanded()` condition in `onDestroyActionMode`. The `deletar` flag still passes through unchanged to the add-menu callback.

A few details need care. The selection-off signal is deliberately held back while search stays expanded. The comment there still calls it "the loading state", so its wording needs a look after the rename. Some paths call `callbacks` without a null check, such as the fab menu open and close paths. Those stay exactly as they are. A rename must not quietly add or drop guards. The restored-action-mode path in attach runs only when `actionMode != null`, and that also stays.

The interface declaration has to change as well. From the hygiene fragment's cast, it is probably `VisibilityListener`. The activity that implements it must change too, along with every fragment that calls it: hygiene, vaccine list, weight, and any others that implement the same pattern. The compiler will catch any caller I miss. Because the decoration fields are public, I still need to check whether adapters or other classes read them by name. While I am in the vaccine fragment, its `undoSnackbar` only shows plain messages, so it deserves a message-oriented name as well.

Tests should pin the behaviour down, not the names. Starting an action mode should report selection on. Destroying it should report selection off, unless search is expanded. Recreating with a saved selection should report selection on once the activity is attached. Expanding and collapsing search should report search on and off. Opening and closing the add menu should report the open state and pass the delete flag through unchanged. Swapping the cursor should still clear the header cache.